The event logger reaches the Sentry client and event through opaque names such as h0_2, j_2, X, A0, D0 and e, so nobody can tell what it sets or sends. It should use the library's readable public API for the logger name, message, timestamp and capture, so the code is maintainable, with no change in behaviour.

Today EventLogger keeps clientRef typed as io.sentry.h0_2 and builds the event with calls named X, A0 and D0. The message object is io.sentry.protocol.j_2, filled by a call to d with throwable.message, and sending goes through it.e(event), with only a non-null result counted as success. From context these look like setting the logger name, message and timestamp, then capturing. I plan to switch to ISentryClient, Message, setLogger, setMessage, setTimestamp and captureEvent. I keep everything else as it is: the interned string from out[0], the Date passed as timestamp, and the flowTickOdd/flowTickEven arithmetic around the capture.

I'm not wrapping the odd names in local helpers. That would leave the unclear types in place. The io.sentry dependency in use probably has to expose these public names, so that still needs checking, along with whatever code assigns clientRef in initialize. A null throwable message should still pass through as null. A test should check that the captured event has the logger name, message text and timestamp set, and that a null return from captureEvent takes the failure path.